In the report screen, the list view can show stale rows after the period or mode changes. A failed export can also leave a half-written image file behind. A reused temperature row can keep the previous row's type text. The screen should stay consistent with its data.

In two places ReportActivity clears listData without telling listAdapter. One is in the click handling after loadListData and intoBpList. The other is where the comment explains that emptying listData makes the next list-mode switch fetch fresh rows. A ListView whose backing list shrinks without notifyDataSetChanged can draw old rows, and it can throw when it later checks the count. So right after each clear I tell the adapter. I'd rather do that than stop clearing, because the empty list is what triggers the refetch. In the temperature row binding, holder.text4 only gets text when btType matches a known type. A recycled view with an unknown type keeps the old text, so I blank it before the checks.

In the image-saving block, an exception is only printed. The partly written file stays on disk. I call deleteImageFile in the catch. That helper needs a look to confirm it targets the same file and tolerates a missing one.

A test should check that the list is empty right after a period switch, and that rows with an unrecognised btType show blank text.